Serializing or parsing an item list fails or produces malformed JSON. Reading rewinds the reader where it should open the array. Writing rewinds the writer and opens each item as an array, then closes it as an object. Round-tripping item lists must produce and consume well-formed JSON again.

In readFrom, the code builds a lenient ObjectAdapter around ServiceItemAdapter and then calls reader.rewind() before collecting items into an ArrayList. A JSON list has to be entered with beginArray, so the items are never read from inside the array. On the write side, the list is started with writer.rewind() where it should be opened. Each item is then wrapped in beginArray and endObject. That mismatch breaks the writer's nesting, so each item's begin and end calls don't match. The existing comments even describe the beginArray/endObject pairing as intentional, but it is wrong.

The fix is to open the list with beginArray on both reader and writer, and to wrap each item in beginObject so it matches endObject. The same mismatched pairing recurs across many sibling adapters and gets the same correction. The misleading comments should probably be updated too. A test should round-trip an empty list, a multi-item list, and a list with one failing item, checking that the remaining items are skipped and the array is closed.